The view-accessor files for the plug device page, and the other device-cell layouts, build on a view-owner type and a view-finder helper from com.cytavel.kace whose names are unclear: the owner is just `a`, and the finder is `d_2` with a method `a`. Anyone reading or extending these accessors cannot tell what the receiver is or what the lookup does. Every accessor file should refer to these two types by descriptive names. The set of properties, their ids and their types must stay exactly as they are, so callers see no difference.

In this file every layout view of the plug page has two kinds of accessor. The file-private ones are extension properties declared directly on `a`, each calling findViewByIdCached with itself, the R.id and the expected class. The public ones hang off Activity and Fragment. Each casts `this as a` into ownerThis and then calls ownerThis.findViewByIdCached(ownerThis, id, class), so the owner is both the object the lookup runs on and its first argument. The View-based file does something simpler: it calls `d_2.a(this, id, class)` on every read, because an extension property cannot keep a field.

The behaviour is fine. The problem is that `a` and `d_2.a` say nothing about their role. A single-letter type used as a cast target is easy to misread. In a file full of short identifiers it can be taken for a local or a generic parameter. The comments around these accessors already have to explain what `a` is, which shows the name is not doing its job. I want the owner to read as a view owner and the finder as a finder with a find method.

I could add an import alias in each file and leave the declarations untouched. That only hides the name locally, and each file might alias it differently. A typealias has the same weakness, and the odd name would still show up in stack traces and in any Java caller. Renaming the declarations in com.cytavel.kace, the owner type and the finder object with its method, fixes the name once. Each accessor file then only updates its import and its receivers. Both the Activity and the Fragment getters keep the same cast-then-lookup shape, so the rename is mechanical, and I am deliberately not restructuring them in the same step.

The rename has to reach every file that imports com.cytavel.kace.a or d_2, not only this one. The switch-cell file uses `private inline val` with @get:JvmSynthetic and has public Fragment getters that delegate through `(this as a).iv_service_icon`. The double-switch file uses `this.findViewByIdCached(...)`. The View file calls the finder. Any missed file simply stops compiling, which is useful, because it means the compiler finds every leftover use. The activities and fragments that implement the owner type probably also name it in their supertype list, and those need a look too.

A few edge cases need care. The private properties on the owner share names with the public Activity and Fragment ones, such as iv_plug and tv_power. Resolution depends on the receiver type, and the rename keeps the receivers distinct, so nothing becomes ambiguous. The cast still throws for an Activity or Fragment that does not implement the owner. That failure keeps its current shape, and only the type named in the exception message changes. The class argument must keep matching the declared property type, for example PlugView for iv_plug rather than ImageView, and I am leaving every such pairing as it is.

Tests should fix the behaviour, not the names. For an Activity and a Fragment that implement the owner, iv_plug should return a PlugView and tv_electricity_per_day_description a TextView. Repeated reads should hit the cache and return the same instance. On the View side, each property should resolve from the receiver itself, so the description text is not looked up inside tv_electricity_per_day. A receiver that is not an owner should still fail on the cast. Beyond that, a clean build of all the accessor files is the main check.